The click listener for the IP camera settings screen builds its navigation arguments for the rtsp_more destination with a locally defined tuple type called Dimensions. It then passes them through an unclear helper, android.support.v4.media.session.a_2.c. Neither name says what it does. The helper and tuple are also being retired across the codebase. Actions 1, 2 and any value above 2 should still open rtsp_more with rtspNumber 1, 2 or 3, under the same "rtspNumber" key. The argument building should use the standard Kotlin and AndroidX equivalents, so the code is readable and no longer depends on the retired pieces.

Right now, case 1, case 2 and the default branch of the switch in IpCameraClickListener each cast this.fragment to EncoderSettingsIPCameraFragment, null-check it and get its NavController. Each then wraps a single name/value entry in a Dimensions array and hands it to a_2.c to produce the arguments for R.id.rtsp_more. The entries are ("rtspNumber", 1), 2 and 3. The comment already says the pairs are turned into the argument bundle, and that fits the shape of bundleOf: it takes an array of pairs and returns a Bundle. So that is probably all a_2.c does, and Dimensions is just a two-field tuple.

Other places are moving the same way. LambdaAdapter already builds kotlin.Pair entries and is switching its call to androidx.core.os.BundleKt.bundleOf. Elsewhere, Dimensions is being replaced by kotlin.Pair. I will do the same here: swap the import to kotlin.Pair, build Pair arrays, and call BundleKt.bundleOf directly. I could keep a_2.c and only change the element type, since LambdaAdapter already passes it an array of kotlin.Pair entries. Also, the other call sites are dropping it, so keeping it would leave a dependency on something that is going away. I also considered writing a Bundle by hand with putInt. That would diverge from the rest of the project, and bundleOf already handles boxed Integer values.

The values are autoboxed Integers. bundleOf should store them as ints, so the destination reading "rtspNumber" as an int keeps working. That is worth checking against the a_2.c behaviour to be sure the stored type is the same. The key string must stay exactly "rtspNumber". The routing also has to stay as it is: action 0 goes back, 1 and 2 map directly, and everything else maps to 3, including negative values, since it is the default branch. I will update the inline comment to refer to Pair values.

I still need to check that no other user of tuples.Dimensions or a_2.c is left in this module once the other files change. A test should click with actions 1, 2 and a larger value such as 5, and assert that navigate receives R.id.rtsp_more with a Bundle whose "rtspNumber" int is 1, 2 and 3 respectively. It should also assert that action 0 does not navigate to rtsp_more.